PlayerFragment2 mixes two names for its host activity. It checks `activity` against PlayVideoActivity but casts and uses `baseActivity`, and it calls a gesture-listener setter that its sibling helpers no longer use. It should use one host reference and the current gesture API consistently, so back handling and touch gestures work as the other player helpers expect.

In `onCreate`-time setup, the fragment registers a `BackPressHandler` only when `activity instanceof PlayVideoActivity`, then casts `baseActivity`. If those two fields ever disagree, say one is null or stale, the cast fails or the handler is silently skipped. `enableTouch` builds a `GestureTouchListener` from `baseActivity` but calls `setTouchLocked(true)`. The sibling listeners in this package are moving to `host.baseActivity` and `setGestureEnabled(true)`, so the fragment should follow the same naming. The fix is to test the same `baseActivity` reference that gets cast, and to call `setGestureEnabled`. I won't keep a separate `activity` alias.

The comment inside `enableTouch` still talks about a "touch lock". It probably needs rewording, and I should check for any other `activity` or `setTouchLocked` uses left in the project. A test should confirm two things: the back-press listener is registered when the fragment is hosted by PlayVideoActivity and not otherwise, and `enableTouch` leaves `controlLayout` visible with gestures enabled.